When the server closes a live websocket connection, the client does nothing. It logs the close but stays marked as connected, and it never reconnects. A remote close of the current connection should be handled like a failure: retry after the usual delay if we still want to be connected, otherwise suspend. A late close from a socket that has already been replaced must be ignored.

Right now `onClosed` takes the mutex, logs the code and reason, and cancels the retry timer, and that is all. It never looks at `state`. So after a server-side close we stay CONNECTED with a dead socket, and `openInternal` will not help, because it returns early in CONNECTED. Only the failure path recovers. I want `onClosed` to act only when `state` is CONNECTED and the callback's `socketObject` is identical (`===`) to the current `webSocket`. In that case it calls `retryAfterDelay()` if `shouldConnect` holds. Otherwise it calls `doCloseSocket()` and sets SUSPENDED, the same outcome as losing the network.

The state guard covers our own shutdown. `closeInternal` sets CLOSING before `doCloseSocket`, so a close callback fired during teardown changes nothing, and the socket still ends in IDLE. The identity check covers a stale socket whose close arrives after a reconnect has already replaced it. While I'm in the file, I'm also dropping the string owner argument from `mutex.withLock` in `openInternal`, `closeInternal` and `onNetworkAvailable`, to match the sibling class, which gets the same edit. Tests should cover four cases: a remote close while connected with the network up schedules a retry; the same close with `shouldConnect` false ends SUSPENDED; a close from a replaced socket leaves state untouched; and a close during `closeInternal` still ends IDLE with no retry.